On the fleet and clients screens, narrow table columns cut off or wrap their headers ("Plazas", "Servicios"). The Km column repeats "km" in every cell even though its header already names the unit. Validation errors in the vehicle and client dialogs sit below all the fields, where users easily miss them. The tables should read cleanly, and errors should be seen at once.

In the fleet table, the "Plazas" header sits in a fixed 45.dp column, which is too tight for the word. Each Km cell is built with `km()`, which formats the value with Spanish grouping and appends " km". The 88.dp column's "Km" header already states the unit, so the suffix is redundant and adds width. I am dropping the suffix so `km()` returns just the grouped number ("120.000"), and I am shortening the header to "Pl.". I prefer this to widening columns, because the row already shares space with a weighted vehicle column and the widths are tuned for wide and narrow layouts.

`km()` is internal and may be used elsewhere, for example in a summary or in the vehicle form. Every caller still needs a look, so that no place loses its unit where no header supplies it. The same header problem affects the clients table, where "Servicios" in 61.dp becomes "Serv.". In `VehicleDialog` and `ClientDialog`, the error text moves to the top of the dialog content. A test should check that `km(120000)` returns exactly "120.000".